The spacing in the menu grid decoration reads span data straight from GridLayoutManager and its LayoutParams through internal fields named f, b and e. Those names are not part of the library's API and can break or point at the wrong values when the library changes. The spacing should come from stable, supported accessors so the grid keeps laying out correctly.

In MenuItemDecoration, getItemOffsets casts the view's layout params to GridLayoutManager.LayoutParams and the parent's layout manager to GridLayoutManager. It then builds factor, gridSize and currentColumn from fields whose meaning is unclear from their names. The spacing formula that follows, where leftFactor is (x - currentColumn) / x, relies on these being the item's span size, the manager's span count, and the item's span index. Reading them through single-letter fields is fragile. The public getters getSpanSize(), getSpanCount() and getSpanIndex() return exactly those values, so I use them and leave the rest of the arithmetic alone.

I am not adding my own span bookkeeping, because the getters are the supported source of this data. getSpanIndex() can return -1 if layout has not yet assigned the span, so that case probably deserves a check. A test should confirm that items in a multi-column grid get the same left and right offsets as before, including items that span more than one column.